Drawable lookup breaks when an app folder holds more than one directory whose name starts with "drawable". After the first match, each later folder gets resolved as nested inside the earlier one, so those drawables are never found. Each drawable folder should be looked up directly under the app root.

Right now the loop takes the app folder from AppFiles.INSTANCE.getAppFolder, lists its entries, and for every name starting with "drawable" sets root = root.child(did). Because root is reassigned on each pass, a second match such as a density-qualified drawable folder becomes a child of the first. The path ends up something like drawable/drawable-hdpi, which doesn't exist, and findDrawableFileName searches a bogus location for every folder after the first. The old comment even describes this nesting. The fix is to derive each candidate from appRoot.child(did), since appRoot already holds the app folder and never changes.

I'll keep reassigning root so the later uses of root.getPath() and root.child in the same iteration still work. I'll also rewrite the comment to match. A test should give an app folder two drawable-prefixed directories, with the target file only in the second, and check that the resolved path sits directly under the app root. One edge case still needs a look: appRoot.list() may return null.